Opening the chat screen without a stored chat, for example with no chat id or with an id that no longer exists, should simply close the screen. Today the activity calls finish() but then keeps setting itself up against a chat that is null. The screen should close cleanly, and a test should guard this. Tests also need to drive the chat activity's lifecycle beyond initial setup.

When no Chat row matches the id, onNewIntent calls finish() and then falls through to initActionBar and the message loading that follows. On return, onCreate goes on to attach a global layout listener to backgroundImage. Both paths probably dereference the null chat. I'll return right after finish() in onNewIntent, and also return from onCreate when chat is still null after that call. I'm not adding a defensive check in each helper, because the whole setup depends on the chat, so a single early exit is simpler.

For the test, I build ChatActivity with no extras, only call create(), and assert isFinishing(). This pins down both that the activity finishes and that create() completes without throwing. Separately, AttachmentsTest needs the ActivityController so it can drive more lifecycle steps, probably save and restore of state. So ChatTest gets a controller(chatId) factory, and open() becomes controller(chatId).setup().get().